On the approval-waiting screen, the outcome callbacks run straight from the live feed's event callback. That callback fires on OkHttp's background thread, not the main thread. So navigation and state changes for SUCCESS or FAILED happen off the UI thread. This can misbehave or stall Compose, especially under Robolectric tests.

The screen should still react only to its own rrn's terminal state. It should also do so on the composition's own thread, so that navigating away after a live result is reliable.

Right now AwaitApprovalScreen opens SseClient.connect inside a DisposableEffect keyed on npciRrn. The onEvent lambda does the work inline. It compares event.strOrNull("npci_rrn") with npciRrn and then calls onSuccess or onFailure depending on "state". Those callbacks navigate, which means they write Compose state, and they do it from whatever thread OkHttp delivers events on. Compose snapshot writes from a background thread are risky. In tests, a write left pending on the main looper can stall later tests, which is what the new test teardown guards against.

My fix is to take rememberCoroutineScope() in the composable and wrap the whole handler body in scope.launch. That scope runs on the composition's main dispatcher, so the callbacks land on the UI thread. It is also cancelled when the screen leaves the composition, so a late event after disposal does nothing. I prefer this over posting to a Handler, because the scope's cancellation follows the screen's lifetime for free.

The rrn match and state check keep their meaning; they just run inside the launch. The stream itself is still closed by EventSourceDisposable. A test should drive a SUCCESS and a FAILED event for the matching rrn and check that navigation happens. It should also check that an event for another rrn is ignored.